The policy/terms screen cannot build: it calls the top bar through the unclear short names `p()` and `v(...)`. These do not match the QMUI top bar API the rest of the app is being moved onto. The screen should set its title and back button through the library's real methods, so it builds alongside the other screens and behaves exactly as before.

Right now `PrivacyActivity.initViews` gets a back button with `p()` and closes the screen from its click listener. It then picks a title with `v(...)` according to the `type` extra. A missing extra reads as 0 and gives 隐私政策 with privacy_policy.html. Type 2 gives 购买须知 with vip.html, and anything else gives 用户协议 with user_agreement.html. Those short names do not line up with `QMUITopBarLayout`'s named methods. The sibling screens (feedback, about us and the filter editor) are being switched to `addLeftBackImageButton()` and `setTitle(...)`, so this screen should use the same calls.

I'm only swapping the method names. I'm not tidying the repeated `findViewById` lookups or the branching, so the title and URL mapping stays exactly as it is. A test should launch the screen with no extra, with 2, and with some other value such as 1. It should check the title text and the loaded asset in each case, and that tapping back finishes the activity. Other screens still need a check for leftover short-name calls.